When a driver asks to reset their password, the result does not reach the screen. Success, server error and network failure are all posted to a holder that the UI does not appear to listen to. Each outcome should show up where the forgot-password flow is watched, so the driver sees confirmation or the error message.

The callback code in this class handles reset-password responses for a `DriverAuthManager`. On success (`response.a.f0`) it posts `UiState.success(ApiResponse2(response.b))`. When there is an error body, it parses out a message, falling back to "Unknown server error has occurred.", and posts `UiState.error`. In the failure branch for type 10 it posts `ConvertKt.toErrorResult(t, ...)`. All three go through `resetResult.l(...)`. A collector in the registration code now reads `authRepository.statusFlow` through `asFlow()`, so results written to `resetResult` probably never reach an observer.

The narrowest fix is to send the same three `UiState` values to `statusFlow.update(...)` and keep the payloads and messages unchanged. I would rather do that than add a new observer on `resetResult`, because the screen already collects from `statusFlow`. The success branch, the error-body branch and the `onFailure` branch all have to move together, or one outcome is lost. I still need to check for other writers or readers of `resetResult`. A test should check that each of the three paths emits exactly one state on the observed flow, and that an unparsable error body still gives the fallback message.